Quen, Aegis and similar timed effects store their end time against the entity's own tick counter. That counter restarts when the entity is recreated, for example on relog, while the stored deadline stays. A shield or bubble can then last far longer than intended, or expire at the wrong moment. Every effect should end exactly when its duration runs out.

The VFX entity decides whether to keep showing the QUEN_SHIELD bubble and the AEGIS_DOME by comparing "fantasydnaQuenUntil" and "fantasydnaAegisUntil" against player.tickCount. The writers store tickCount plus duration, and the other checks in the gameplay events, WizardArts and PaladinArts work the same way. Persistent data outlives the entity, but tickCount does not. A deadline written at a high tickCount therefore stays ahead of the reset counter for a long time. The fix is to store the deadline in level game time as a long, because game time is saved with the world and only moves forward.

The readers and writers must switch together. If this check read game time while a writer still stored tickCount, the dome would vanish immediately. Old int tags written before the switch hold small values, so they probably read below current game time and simply count as expired, which is acceptable. An absent tag still reads 0, which means inactive. I still need to confirm where this visibility check runs and that the persistent data it reads is available there. A test should cast Quen, reset or recreate the player, and check that the bubble and the damage reduction both end after the cast duration.